The SMS part counter in the calendar message dialog overcounts. It adds one part on top of every full 160 characters, so a message of exactly 160 characters shows "Count: 2" and a message of 320 characters shows 3. The count should be the number of 160-character parts actually started, with an empty message still showing 1. The same miscount should be fixed wherever the app shows this figure, so users see the true number of SMS parts being sent.

In ACalendar the count is computed as length / 160 + 1. That appears in three places: where a template fills the message, in the initial label setup, and in onTextChanged. The formula treats every completed block of 160 as an extra part. So 160 characters reads as 2, 320 as 3, and only lengths that are nonzero multiples of 160 read wrongly. What users expect is a ceiling: 1 to 160 characters is one part, 161 is two, and 320 is still two. I'll use (length + 159) / 160, which is integer ceiling division, and wrap it in Math.max(1, …). Without that guard an empty message would show 0, and the existing behaviour of showing 1 for an empty box should stay. I'll also fix the comment near the template branch, which currently describes the old rule.

The identical formula is used in EnquiryAdapter, MemberListAdapter, DueAmountAdapter, SendBulkMessage and SendBulkMessageNew, so they all get the same expression. Their comments are corrected too. One SendBulkMessageNew comment says the "Count: " label is parsed back into request fields when sending. The new values will therefore flow into whatever consumes them, and that path probably needs a look. A test should pin lengths 0, 1, 160, 161 and 320 to counts 1, 1, 1, 2 and 2.